Reporting app statistics is copy-pasted. The update-status report in UpdateManager and the device-info report in PhoneIdManager each build the same action/statData map, with the same stats URL and the same encoding key. Any change to the endpoint or to the encoding has to be made twice and can drift. I want one shared way to post a statistics record, without changing what gets sent.

Today reportStatus in UpdateManager builds a HashMap with "action" set to "ApplicationUpgrade" and "statData" set to a JSONObject holding type and status. It encodes that map with HttpTask.encodeParams using the fixed key and calls HttpHelper.request with the stats URL and a null callback. PhoneIdManager.uploadDeviceInfo repeats this exactly, with only the action "DeviceInfo" and the JSON contents differing. The duplication comes from there being no statistics call on HttpHelper, so each caller redoes the wire format by hand.

I'll give HttpHelper a reportStatistics(activity, action, statData) method that owns the map, the URL, the key and the null callback. It will route through HttpHelper's existing request, so the holder-or-global-queue behaviour stays as it is. I prefer this to a static helper in one of the callers because HttpHelper already owns request routing. Both callers shrink to building their JSON and making one call, and their HashMap, Map and HttpTask imports go away. A test should confirm the encoded params for each action match the old ones, including the ordering of the "action" and "statData" keys if encodeParams depends on map iteration.